The NetworkModule builds each Retrofit client (BFF, IDM, park/favorites, profile/account, and email validation) with a call adapter obtained from `m7.f_2.d()`. That name says nothing about what it is, so anyone reading or maintaining the wiring cannot tell which reactive adapter these APIs depend on. Every one of these clients should visibly use the standard RxJava 2 call adapter from Retrofit. Behavior must stay the same, so the Rx-returning API interfaces keep working the same way. The goal is code that is readable and easy to maintain.

Each Retrofit builder in NetworkModule currently calls `addCallAdapterFactory(m7.f_2.d())`: the BFF builder that produces `BffApi`, and the builders for `IdmApi`, `FavoriteApi`, `ProfileApi` and `ValidationApi`. What `m7.f_2` is, and what `d()` does, is unclear from the name. The same opaque reference turns up elsewhere. `GeoClient` uses it, and so does the Retrofit builder in `AuthRepositoryImpl`. In both places it sits alongside converter and client types with equally unreadable names. This is the RxJava 2 call adapter, and I am replacing each use with the readable `RxJava2CallAdapterFactory.create()`.

In this Java file I use the fully qualified name `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` at all five sites. I am not adding an import and trimming references elsewhere. That keeps the edit limited to these call sites, and it matches how the code already names `m7.f_2` inline. The converter factories, base URLs and clients stay exactly as they are. `converterFactory` and `GsonConverterFactory.create(new Gson())` are not touched. The `m7` import, if one exists, probably needs a look so that an unused one can be dropped once nothing references it.

The Kotlin files get the matching renames: `GeoClient`, and `AuthRepositoryImpl` with its `Scheduler`, `OkHttpClient.newBuilder()` and `subscribeOn`/`observeOn`/`subscribe`. The Glide binding adapter gets its own readable names. A test should pin down that each built API still returns working Rx types (Single/Observable) against a mock server. It should also confirm that errors still reach the `subscribe` error callbacks as before.